This repetition-routine screen (fifteen exercises, with a banner ad, GIFs, check circles and confetti) does not build. Its imports point at short package names such as ads, core, emitter, imageloader, initialization and models, which the project's ad, confetti and image-loading libraries do not provide. It also calls a checkbox listener type and subscription key names that its own helper classes no longer expose under those names. The screen needs to compile against the libraries and helpers the app actually uses, and it should behave exactly as before: the same ads, GIFs, checkbox handling and confetti.

This activity fills fifteen rows with a title, a GIF and a repetition count, and wires fifteen CircleCheckBox views so that any change calls onAllChecked. It also hides the banner container when certain subscription preferences are set, and uses KonfettiView for celebration bursts. Today it cannot compile. Its imports name packages like ads.AdRequest, core.Party, emitter.Emitter, imageloader.ImageLoader, initialization.InitializationStatus and models.Shape. The purpose of those names is clear from how they are used, but they do not resolve to the libraries this project depends on. The sibling activities are being brought back onto com.google.android.gms.ads, nl.dionsegijn.konfetti.core and com.bumptech.glide in the same way. That tells me the real dependencies are AdMob, Konfetti and Glide.

The fix is mostly mechanical. The ad types move to com.google.android.gms.ads, including its initialization subpackage. Party, PartyFactory and Position move to nl.dionsegijn.konfetti.core, along with its emitter and models subpackages for Emitter, EmitterConfig and Shape. KonfettiView already imports correctly from nl.dionsegijn.konfetti.xml, so it stays as it is. For images, the ImageLoader.with(this).load(...).into(...) chain has exactly the shape of Glide's API. I can swap in Glide.with(this) for all fifteen GIF rows and leave the exerciseNGif sources and GifImageView targets alone. The other option would be a small wrapper class named ImageLoader that delegates to Glide. That adds a layer nothing else needs and hides the real dependency, so I'd rather call Glide directly, as the sibling screens do.

Two project-internal references also need care. The banner check reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey. SubsActivity's constants are PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I point at those. I keep the condition exactly as it is: three hasOption calls and one hasFlag, OR-ed together, which sets adContainer to GONE. The checkbox listeners use CircleCheckBox.CheckedChangeListener, but the interface is OnCheckedChangeListener with the same onCheckedChanged(boolean) method. Renaming it in all fifteen anonymous classes keeps every body calling onAllChecked unchanged.

Edge cases are few, because no logic moves. Glide loading into GifImageView depends on it being an ImageView subclass. That is true, since GifImageView extends ImageView, but I want to confirm animated GIFs still play rather than showing only the first frame. Elsewhere in this file, the ad-size helper and the confetti builders may still call short method names like a(...), c(...) or i(...) on AdSize, Emitter and PartyFactory. The sibling activities need those changed to getCurrentOrientationAnchoredAdaptiveBannerAdSize, perSecond, angle, spread, shapes and colors. Those parts of this file still need a look, because fixing the imports alone will not make those calls resolve.

Beyond this file, every other routine activity that shares these patterns needs the same treatment. The build configuration should already declare AdMob, Konfetti and Glide, but I'll check that Glide is actually on the classpath, since some siblings only now gain its import. I'll also make sure no stale wrapper packages are left for anything to pick up by accident.

For verification, the first requirement is a clean compile of this activity. After that, a test or manual run should show four things. With any of the four subscription preferences set, the ad container is GONE, and without them it stays visible. All fifteen GIF rows load their assigned exercise GIF. Toggling any checkbox, including unchecking, reaches onAllChecked, and the box ticked last opens the dialog. The confetti still fires with the same parameters as before.